The -1 screen does not really work on a device. When the search app offers an activity that answers the WINDOW_OVERLAY action, the launcher never finds it. When the user swipes right on the first page, the home screen does not track the finger. Our tests miss both faults. They hand the search engine info to the launcher directly and send touches straight to the workspace.

I want the -1 screen to open for a real search app, with the home screen following the finger during the swipe. I also want it to work whether SystemUI is bound before or after home starts.

The overlay is started as an activity inside the launcher's task fragment. OSEManager, however, finds its target with resolveService on the WINDOW_OVERLAY intent and then copies the service's package, name and application info into a new ActivityInfo. A search app that declares the overlay as an activity therefore resolves to nothing, and the launcher has no -1 screen to open. The fix in OSEManager is to call resolveActivity and take its activityInfo directly. That matches how the target is actually launched, and it removes the hand-built ActivityInfo.

The second fault is in Workspace's touch handling. It records the down point and measures dx and dy with getX and getY, which are local to the view. It then passes the event on to the overlay in those same local coordinates. The overlay moves the drag layer that holds the workspace, so the view's frame slides along with the finger. Local coordinates then stop describing how far the finger has travelled, and the home screen lags behind it. I will take the down point and the slop check from getRawX and getRawY. The overlay will get a copy of each event whose location is set to the raw screen position, through a small forwarding helper used on move, up, cancel and the default case. I copy the event rather than change it in place, because the original still belongs to the view system.

The current test never touches either path. It pushes an OSEInfo into mutableOSEInfoRef by hand, so resolution is skipped. It dispatches to the workspace with fixed coordinates, so the moving frame is never exercised. I will rewrite the setup so the real chain runs. The shadow package manager will install the package and add the activity with a WINDOW_OVERLAY intent filter. The shadow role manager will make that package the holder of the search engine role. From there, OSEManager does the resolving on its own thread, so idle() also has to drain OSE_LOOPER.

Touches should enter through the window's decor view, at a y taken from the workspace's position on screen, so they travel the normal dispatch path.

The order in which SystemUI is bound matters. It may happen before the activity starts or after it. I will parameterise startHome on that order and cover both across the tests. startHome will clear the recorded window manager transactions first, so each test sees only its own. It will read mOverlayHost.overlay only after idling. The overlay probably settles only once binding and OSE resolution have run, so reading it earlier could give a stale object.

The tests should pin down the following. During a quick swipe of six twelfths of the width, the drag layer's translationX should equal the finger's travel at every step. The tolerance is the touch slop, because the drag only begins once the slop is crossed. After the swipe, exactly one WINDOW_OVERLAY intent should be started, naming the installed component. The overlay should be marked as maybe visible, and the layer should sit at the full width. The existing check that a fling back through the input monitor closes it stays in place.

A separate test will cover a slow drag of eight twelfths at 40 ms per step, which passes half the width. That test needs one started intent and the layer fully aside. For the recreation test, the role will move from one package to another by removing the first holder and installing a second app. The rebuilt overlay should then target that second app's activity.